Feed analytics events don't say which feed tab they came from, so the first tab can't be told apart from the others in reporting. Events also can't carry properties whose values are null. Both should be possible through the analytics interface.

Right now the UnifiedFeedAnalytics interface has no notion of which tab is active. Its sendAnalytics takes a HashMap<String, Any>?, which rejects maps holding nullable values. In the implementation, props such as selected_preferred_city set from selectedPreferredJobCity?.name, and the filter payload built as hashMapOf<String, Any?>, are nullable. So the map type has to widen to HashMap<String, Any?>? for callers to pass what they actually build. The default of null for data stays.

For the tab, I'll add a mutable nullable String property, currentTabFeedScreen, on the interface rather than threading a screen argument through every event method. Its documented values are CURRENT_SCREEN_1 for the first tab and CURRENT_SCREEN_NON_1 otherwise. The fragment can set it once when the tab changes, and the implementation can start it as null. It stays null until a tab is set, so consumers must tolerate that. Every implementer, including fakes in tests, probably needs the override. A test should check that a null-valued property gets through sendAnalytics and that the tab value set is the one later read back.